Two things about indexing are not pinned down today. A matrix built from several samples of different kinds, such as a fixedStep wig sample plus a bedGraph sample, is only ever checked in memory after reading each sample's index separately. Nothing shows that the whole matrix can be saved as a single index file and read back unchanged. Wig blocks with fractional or negative values also need their values and end positions confirmed. Users need combined indexes to survive a save and reload with the same sample names, coordinates and values. Otherwise later steps can silently work on wrong data.

Right now the indexer test builds two indexes, one from signal.wig and one from bgSample.bedGraph. It reads the first with `readNewMatrix`, folds the second in with `addToMatrix`, and then checks sample names and window contents on that in-memory matrix. The writer is only exercised on matrices whose samples are all wigs. So a mixed two-sample matrix written as one file, with a header carrying a type, a sample name and a source file per sample, is never tested. I want that round trip covered, because clustering and filtering read these combined index files from disk.

I write `m` to `both.index` under the test's output directory. I read it as ISO-8859-15 text, like the other index checks in this test, and assert that it starts with the exact header line `MatrixHeader//fixedStep,bedGraph//wigSample:bgSample,signal.wig:bgSample.bedGraph`. That line shows the types are comma-separated, the sample names colon-separated and the file names colon-separated, all in sample order. Then I reassign `m` to the matrix read back from that file. That way every existing assertion below, including the rule that a nameless bedGraph track takes its file name without extension, runs against the reloaded matrix. I prefer this to copying the checks, because one set of assertions then covers the round trip and cannot drift. If the writer drops the per-sample type, or takes names from only one sample, the header assertion will catch it. I also add a line to the file comment noting the matrix is written and read back.

Separately, I add a parser check on values.wig. It has a chr3 block starting at 10 with step 5 and values 1.5, 2.25 and 3, and a block starting at 100 with values -1 and 4. The test pins the ends at start plus count times step, so 25 and 110, and the exact float lists. This covers fractional and negative values and the end arithmetic. The data file has to exist alongside the others.